When the user is sent from the start screen to the login/register screen and then presses back, the start screen should not open login/register again. The existing test checks only the first forward step, so this return path goes unchecked and a redirect loop could slip in unnoticed.

The current test launches the start activity, follows it with AppRobot.follow into a FragmentActivity container, and asserts two things: the container's "fragment" extra is "/user/loginandregister", and its top fragment is a LoginAndRegisterFragment. Nothing checks what happens when the user leaves that screen and the start activity comes to the front again. If the start logic runs from onResume, or repeats a delayed navigation, the user could land in a loop. I want to pin that down in this same test rather than write a separate one, because the state I need already exists here.

To act out "back", I finish the container and clear any earlier next-started activities on the start activity's shadow, so old intents don't count. Then I pause and resume main through the instrumentation, since that is how it returns to the foreground. The start may have a timed delay, so I idle for 1100 ms with AppRobot.idle before asserting that getNextStartedActivity is null. That needs an import of InstrumentationRegistry.